The license documents screen builds its helper objects (the back callback, the insets listener, the frame layout listener, the toolbar navigation listener and the layout watchers) with an unexplained byte tag passed to their constructors. For most of these helpers that value is ignored. For the layout watcher it is the real mode, but it is passed as a byte cast. This makes the setup code hard to read and invites the wrong conclusion that the tags mean something. The helpers should be built without meaningless arguments. The watcher's mode should be passed as a plain number, and behaviour should stay exactly as it is.

Right now LicenseDocumentsActivity creates each of its helpers with a byte literal. BackCallback takes the activity plus a kind byte of 1 and keeps only the activity. Logger has a no-argument constructor and also a byte overload with an empty body, and the activity calls the byte overload with 24. FrameLayoutListener and NavigationListener get 0 and 2 through constructors whose bodies are empty. LayoutWatcher is the one case where the value matters. Its constructor stores the argument in the final int field mode, and the activity attaches mode 0, 1 and 2 watchers at different moments: mode 1 when the catalog is first wired up, mode 0 when the catalog becomes visible again, and mode 2 before the reader is relaid out.

The problem is noise, not behaviour. Byte tags that are silently dropped look like configuration but do nothing. I want to remove them rather than give them names. For BackCallback, FrameLayoutListener, NavigationListener and Logger I drop the parameter or the overload entirely, so every call becomes a plain construction. Logger already has the no-argument form, so only the byte overload goes. FrameLayoutListener and NavigationListener then fall back to the implicit default constructor. For LayoutWatcher I change the constructor parameter from byte to int, which matches the field it fills, and call it with 0, 1 and 2 without casts. I could introduce named constants for the modes, but the comments at the mode 0 and mode 2 call sites already explain those modes. Keeping the literals keeps this a pure cleanup.

Because these are public constructors, I need to search the project for any other callers of the byte forms. Once the overloads are gone, a stale caller will fail to compile rather than misbehave, which is what I want. The values must stay identical: 1 at the catalog setup, 0 after the catalog is shown again, and 2 in the reader path. Anything that switches on LayoutWatcher.mode keeps working, since the field was already an int.

There are no real edge cases, because the dropped values were never read. A test should pin down that each layout watcher carries the expected mode at its three attachment points. It should also check that back handling, toolbar navigation, the insets listener and the frame width cap still behave as before. Mostly, though, a successful build with no remaining byte-tagged constructions is the real check.